The options icon in a project list's header opens a separate options screen. The list, its task count and extra rows reach that screen only after it has opened, so they can arrive late or not at all. Tapping the icon should instead open the list's options in place, next to the icon, working directly on that list without leaving the board.

Right now the click on projectListHeaderOptionIV starts a GlobalScope coroutine on Main and builds a bundle with isOrphan and peer. It navigates to childOptionsFragment, and only in the completion callback does it fetch the task list and its count through TaskListModel.get. It then writes list, tasksCount and about_menu_key into the savedStateHandle of findNavController().currentBackStackEntry. The options screen is therefore already showing while its real data is still being written, and it depends on whichever entry is current at that moment. The extra rows come from model.customRows, which defaults to an empty list. Much of this machinery carries almost nothing.

I plan to have the click listener take the clicked view and call a helper with the list, that view as the anchor, and the model, so the menu pops up beside the icon. Once nothing else uses them, bundleOf, findNavController, ItemAdapter.customRows and TaskListModel.get can go. I still need to check for any other callers, and whether childOptionsFragment and its nav graph entry are used elsewhere. The icon stays visible only when canEdit && !isOrphan, so orphan lists never reach the menu. A test should check that tapping the icon shows a menu anchored to it for the right list and does not navigate.